Activity-result handling across the app compares against bare integers such as 0 and -1 and passes them to setResult. A reader has to remember which Android result constant each number means. The codes should be named so intent is clear, with behaviour left unchanged.

In CustomerDetailUpdateActivity, onActivityResult reloads the business info through businessInfoFragment.customerAction_GetCustomerInfoById when requestCode is 11 and resultCode is 0. The comment beside startActivityForResult(intent, 11) also says "resultCode of 0". The edit screen it launches, probably AddSupplyActivity, finishes with setResult(0). The literal 0 is Activity.RESULT_CANCELED. The value is correct, but it reads as an arbitrary number and hides that the caller deliberately reloads on a "cancelled" code, even after a successful edit.

I am replacing 0 with RESULT_CANCELED in the comparison and in the comment. I am not switching the protocol to RESULT_OK. That would need every sender and receiver changed together, and other callers of these screens may depend on code 0. The same naming has to go into the matching setResult calls and the -1 checks in the other activities, with the android.app.Activity import added where a class refers to Activity.RESULT_CANCELED. A test should check that returning RESULT_CANCELED under request 11 still triggers the reload, and that other codes do not.